The keypad classes no longer compile against the shared keypad configuration object. The character keypad activity, the number keypad controller and the keyboard view now read and write options under names the configuration does not offer, such as the field name, shuffle and secure-mode switches, extra buttons and plain-normal output. They also cast the keypad container to a view group at each call site. The configuration needs to hold and expose every option these components use, return the container in the type they expect, and report whether it runs as an activity or inside a host view.

Right now NFilterConfig carries a click listener, the keypad view, the locked and shown flags and the accessors above them. getKeypadView returns a plain View. The keypad code has since moved to a new set of names. NFilterChar calls setFieldName, setSecureMode, setShuffled, setExtraButtons, setPlainNormalEnabled, setHideDummy, setIntentCode, setSessionTime and others. KeyboardView asks for isSnicUse, isOffscreen and getKeypadView. NumberKeypadController wants isPlainEncoded and getKeypadView. Most of these do not exist on the config yet, so the build breaks. That is the whole problem: the config is missing state and accessors, and no behaviour change is intended.

The fix is to give the config a field for each option with a neutral default: false, zero, null, an empty string, or a two-element array of empty strings for the image and resource pairs. fieldName starts as an empty byte array, which matches what NFilterChar passes when keyboardTitle is null. Setters go where callers write a value and getters where they read one. I will not add a getter or setter that nothing uses. Some getters, such as getBackgroundColor, canShowDialog and getToolTipContainer, therefore have no setter in this class for now and will simply return their defaults. That is worth a later look, because anything that depends on those options being turned on will see them off.

For the container, getKeypadView will return ViewGroup and do the cast once. The other option the code suggests is to leave it as View and keep casting at every call site. Every caller already treats the container as a view group, both in KeyboardView's container assignment and in NumberKeypadController's null check, so one cast here is cleaner. The edge case is a caller that stores a view which is not a ViewGroup: getKeypadView will then throw ClassCastException. Null still passes through, so the controller's existing null branch keeps working.

I also need a few small helpers. isActivity reports true when keypadView is null, because activities leave the container unset and the view mode builds the keypad inside it. release drops the click listener and layoutView and resets extraBytes to an empty array once the keypad's view goes away, so the config stops holding the listener and the handed-over bytes. setOffsetX and setOffsetY write fields that probably already exist. setTextColor takes an int and stores String.valueOf of it, because textColor appears to be kept as a string. I need to confirm those field types, and that layoutView and extraBytes exist under those names.

Other things still need checking. NFilterChar calls setMaxLength, setLabel, setCaption, setLabelMap, setButtonLabels, setFieldNames, setAllowSubmit, setKeyBytes and setTitle. KeyboardView uses getLabel, and the controller uses getExtraBytes and setExtraBytes. I am not adding any of these here, so each one needs to exist already in this class or in another change. The files that are not in view may also still call the older names and will have to move over. A pure get-and-set accessor with the wrong backing field is easy to miss, because it looks almost identical to its neighbours.

A test should set and read back each option NFilterChar configures, including the empty fieldName fallback, and check that the defaults hold on a fresh config. It should also check that getKeypadView returns the same ViewGroup instance that was stored and returns null when nothing was set. isActivity should be true before a container is set and false after. After release, the listener and layoutView should be null and getExtraBytes should return an empty array.